The row average in the subcode normalization counts infinite cells in the divisor even though it leaves them out of the sum, so {2, Inf, 4} averages to 2 instead of 3. Infinite cells should be ignored entirely, so averages reflect only the real values.

Right now `avg` walks each row, adds every cell that is not `Float.isInfinite`, and then divides by `row.length`. Every infinite cell therefore drags the average toward zero, and the Javadoc documents exactly that behaviour. The fix is to count the finite cells as I sum them and divide by that count. This also keeps the loop to a single pass, and I can count inside the same `isInfinite` check that already skips those cells. I also need to rewrite the Javadoc to say infinities are excluded from both the sum and the divisor, with the {2, Inf, 4} example averaging to 3.

Edge cases. An empty row still gives 0/0, which is NaN, as documented. A row made entirely of infinities used to give 0 and will now give NaN, and callers of `avg` probably need a look to see how they handle that. NaN cells are not infinite, so they are still summed and counted and will still propagate. Tests should cover the mixed row, the empty row and the all-infinite row.